Type0 fonts on the Identity-V encoding should lay text out vertically. Each glyph should move the pen down by its vertical advance, with the default vertical metrics of DW2 -1000 applying when none are given, and with no horizontal advance. Without this, vertical CJK-style text runs across the page instead of down it.

The existing test builds a Type0 DejaVuSans font on Identity-H with a DescendantFonts entry and a ToUnicode map. It then checks that two glyphs advance 12 horizontally at size 10, and that the text renders pixels. I want the same descendant and ToUnicode map used with Identity-V, and the segment built from it should report a vertical advance. The advance should come from the CID font's vertical metrics. When W2 and DW2 are missing, the default of -1000 per glyph applies, so at size 10 two glyphs give -20 in y and 0 in x. I probably need to check how the font factory marks a CMap as vertical, and how createSegment computes getAdvance, since today it likely returns only x.

The test sets up a TextState with the Identity-V font and calls createSegment on the codes repeated twice, with no renderer. It pins down down[0] == 0 and down[1] == -20 within 1e-6. That makes sure vertical writing gives no sideways drift, and that the sign follows DW2, with the pen moving down.